The OTS client provider factory methods build a provider, store it in a throwaway local variable, and only then return it. Static analysis flags this as a needless temporary. The returns should be direct, with the constructed provider and its arguments left exactly as they are.

In OtsClientProvider's factory method, I see a ClientConfiguration being filled in: IO thread count, connection timeout and socket timeout. The method then passes that config into a new OtsClientProvider along with the instance name, endpoint, access id and key, properties and callback thread pool size. The result goes into a local named clientProvider, which is returned on the very next line. That local does nothing. It only adds noise and sets off the usual "immediately returned variable" lint rule. OtsAsyncClientProvider uses the same pattern, so I'm cleaning both the same way to keep them consistent.

I'll return the constructor call directly and leave every argument and its order as it is, so behaviour doesn't change. This needs no new tests. The existing tests that build providers from a parameter object should still pass. At most I could check that the returned provider still carries the configured instance name and endpoint.